A control symbol in the designer (a knob, slider and the like bound to a control of the schematic's graph) only shows the control's value when it is drawn or touched. When the same control changes from somewhere else, such as the running engine, another view or a MIDI mapping, the symbol keeps showing the old value. It should follow the control live, without flooding the UI when the value changes quickly.

Today `findTargetPort` returns the bound `port`, or else looks up the control named by the `ccontrol` view's tag through `findPort`. Nothing subscribes to that control, so the symbol only refreshes when something on its own side asks it to. Since every path that needs the target already goes through `findTargetPort`, I can make that the place where the symbol attaches to the control. I'll remember the port I'm listening to, and whenever the resolved port differs (the binding changed, or the tag now names another control or none), I'll take the listener off the old one and put it on the new one. Resolving and subscribing in one place avoids a separate lifecycle hook that could fall out of step with the lookup.

The control can change from any thread, including audio or runner threads, so the listener must not touch JavaFX nodes directly. It hands off with `Platform.runLater` to `updateFromPort`. A fast-moving control could post thousands of runnables, so I'll keep an `updatePending` flag: while a refresh is queued, further changes are dropped, and the queued refresh reads the latest value anyway. The flag is set and cleared from different threads without synchronisation. The worst case is probably an extra refresh, which is harmless, though I may want to look at it again. A test should pin down that a change made off the FX thread reaches the symbol, and that switching the target port stops updates from the old one.